The received-shares step of fetching a device's shares cannot finish the device-shares action. Its listener still expects an owner of a type the device-shares action does not provide, and it ends through `finish`. After the received shares arrive, the action should complete with SUCCESS, as other Ayla actions do.

In `GetDeviceSharesAction.execute`, owned shares are fetched with a plain anonymous `Response.Listener<AylaShare[]>`. Received shares are requested only after the owned shares are filtered. `DsnShareListener` holds an owner typed as `GetSharesAction.SharesListener` and reaches the action through `owner.outer.finish(...)`. The owned-shares listener in this action has no such type and no `outer` field, so the received-shares listener has no typed way back to this action. I could hand `DsnShareListener` the action itself. Instead I keep its owner-listener shape and give this action an inner abstract `SharesListener` whose `outer` is `GetDeviceSharesAction.this`. The owned-shares anonymous listener then extends it. That way `DsnShareListener` needs only its type and the call changed, to `complete`, which is the method the `AylaAction` listeners use.

A test should pin down that a received-shares response completes the action with SUCCESS even when no share matches. It should also check that an error on the owned fetch means the received fetch is never sent.